The JSON array descriptor is out of step with the kotlinx.serialization API it implements. It builds its delegate from list-serializer and element-serializer types that do not match the library's public entry points. It also returns a kind type the interface does not declare, and implements the nullable and inline checks under unclear method names. It should compile cleanly against the real SerialDescriptor interface and report a list kind, not nullable and not inline.

Right now JsonArrayDescriptor declares its delegate as a ListDescriptor obtained from BuiltinSerializers.listSerializer(JsonElementSerializer.INSTANCE). getKind returns a DescriptorKind of StructureKinds.LIST, and the two boolean checks are named b() and f(). None of that lines up with kotlinx.serialization's SerialDescriptor as seen from Java. The interface wants getKind returning SerialKind, and the properties isNullable and isInline. The public way to get a list descriptor of JSON elements is BuiltinSerializersKt.ListSerializer applied to JsonElement.Companion.serializer(), then getDescriptor(). So I retype the delegate to SerialDescriptor, since the concrete list descriptor class is internal and shouldn't be named. getKind returns StructureKind.LIST.INSTANCE, and the booleans take their real names. Behaviour stays as it is: still not nullable, not inline, list kind, and each method still touches the delegate first.

The other overrides in this class, such as the element accessors and the serial-name getter, probably need the same check against the real interface names. Callers that used b() or f(), or read delegate as a ListDescriptor, will need updating elsewhere in the project. A test should pin down that INSTANCE has the serial name "kotlinx.serialization.json.JsonArray" and kind StructureKind.LIST. It should also check that isNullable and isInline are false, and that the delegate's element descriptor is JsonElement's.